LocateCallback and many other view models and bindings call notifyPropertyChanged with bare integer IDs such as 4, 23 or 130. These break silently whenever the generated binding IDs shift. The calls should refer to the named data binding properties, so that updates keep reaching the right views.

In LocateCallback, after the schools are sorted by distance and wrapped as SchoolItems, the list update is announced with notifyPropertyChanged(4). SchoolListBinding's onChangeAllSchool checks for that same 4 to set its 0x2 dirty bit. Other pairs work the same way: 201 for the nearby toggle and 6 for the allSchool variable. The numbers only agree because they happen to match the current generated ordering. Adding or renaming any bindable property anywhere in the module can renumber them. The symptom would be a view that quietly stops refreshing, not a build error.

I am replacing each literal with the field from com.talmedor.app.student.BR, here BR.addressList. I am not keeping local constants, because those would drift in the same way. This has to be done everywhere at once so that the sender and the receiver change together. The meaning of a few mappings is unclear to me: 23 maps to cartNum for a selected index, and 130 maps to negative in dialog setups. I am keeping the names the current numbers resolve to and not guessing at better ones. A test should confirm that the location callback sets SchoolListBinding's 0x2 dirty flag.